The download task reports success no matter what happens. If the connection or a write fails, the callback still gets code "100" with the file path, so callers treat a broken or partial file as complete. When the download directory can't be ensured, callers get a "999" report and then a "100" report for the same task. Re-downloading over an existing file can also leave stale bytes past the new content. Every outcome should produce exactly one report: 999 with a reason on failure, "100" with the path only on success.

Today `doInBackground` returns `reason`, but `onPostExecute` ignores it and always calls `onUploadInfo("100", ..., filePath, ...)`. The catch block swallows every exception, so a network or I/O error looks the same as success. The directory check is worse. It calls `callback.onUploadInfo` with `CODE_999` directly from the background thread, then returns "", and `onPostExecute` still fires "100". The caller gets two contradictory reports, and the first one probably arrives off the UI thread.

I'll use the existing `reason` return value as the single failure signal and make `onPostExecute` the only place that reports. A non-null reason means failure and is reported as `CODE_999`. The directory failure returns its message instead of calling the callback itself. The catch stores `e.toString()` in `reason`. This relies on `reason` being null on the normal path, which I still need to confirm where it's declared. I prefer this to calling the callback inside the catch as well, because that would repeat the thread and double-report problems. The class comment also needs to say that "100" is reported only on success.

Separately, when the file isn't already complete, the code writes from the start into `outStream`. That's probably a RandomAccessFile opened on an existing file, so a previous longer file would keep trailing garbage. I'll call `setLength(0)` before writing. Tests should check that each outcome triggers exactly one callback: a missing directory gives 999 with "SD卡无效或没有插入", a thrown exception gives 999 with its text, success gives "100" with the path, and an existing longer file ends at the downloaded size.